Panels that show event times, such as rise, set or a time range, show only the time of day. When that time falls on a different day than the current one, nothing tells the user which day it is. A time on another day should show its month and day next to it, and same-day times should stay uncluttered.

ControlBinder has no shared helper that formats a time together with its day, so each panel would have to build its own calendar and day check. I want a single function. It takes the current time, the event time and an optional day TextView, and returns the formatted time of day. If the view is present, it fills the view with the month and day when the event is on another day than now. On the same day it clears the view and sets it to GONE, so the layout collapses. Day comparison goes through DayComparator.isSameDay with TimeUtils.timeZoneID, and the calendar comes from TimeUtils.createCalendar. That way the day boundary follows the app's chosen time zone, not the device's.

A null dayView has to work, because some callers probably have no room for a day label. In that case the function only formats the time. The month and day use the view's own context, and the time uses PlanItApp.appContext. Tests should cover these cases: times just before and after midnight in the configured zone, a null view, and the view going back to GONE after it was visible.